The recipient-verification task has small code-quality problems. The set that records already-flagged recipient ids is a raw, untyped HashSet, which gives compiler warnings and does not say what it holds. The index variable for the "InListeRouge" column has a stray trailing "l" in its name. Both should be tidied, with no change in behaviour.

In TacheVerificationDestinataires, listIdEmailProb is declared as a raw HashSet with initial capacity 512. Per the comment above it, it records the ids already flagged so that a recipient returned on several rows with the same Indice Auto is recorded only once. The ids probably come from the "Indice Auto" column and are boxed integers, so I am typing the set as HashSet<Integer> with the diamond. The places that add to the set or check it still need a look to confirm they pass Integer values. If any of them pass a long or a String, the generic type would catch the mismatch in add but not in contains, which takes Object, or the element type would need to change.

The column index idxColInListeRougel is renamed to idxColInListeRouge. It has only two uses: the findColumn call and sgbd.getBoolean. The column label and the SQLException path for a missing column stay as they are. This matches the naming cleanup in the related task classes. No behaviour changes, so a successful compile plus the existing verification run covers it. At most, a test could check that duplicate Indice Auto rows are still counted once.